The air-conditioner control screen's temperature adjustment lives in a method named `pm` with a parameter `p` and local `v`. These names say nothing about what the code does, so anyone reading the button handlers or the setup code has to go and read the method to learn that it steps the set point. Please give it readable names, and keep the field's doc comment accurate. Behaviour must not change: the range is 5 to 30°C, and the display still shows the starting value.

Right now `pm(int p)` adds `p` to `temperature` and keeps the sum in `v`. It applies the change only when `v` lies between 5 and 30 inclusive, and then it writes `temperature + "°C"` into `tempText`. Three places call it. `onCreate` calls `pm(0)` right after assigning `tempText`, which just renders the initial 26°C. The click handler calls `pm(1)` for `btn_vol_add` and `pm(-1)` for `btn_vol_mins`. The only problem is readability, so I'll rename and change no logic. I'll call the method `changeTemperature(int step)` and the local `target`. That reads clearly at the call sites, even `changeTemperature(0)`. The existing comment that `tempText` must be assigned first still explains why the zero-step call sits where it does. I'm leaving the bounds check and the `temperature += step` form as they are rather than tidying them, so the rename carries no behavioural risk.

The doc comment on `temperature` names `pm`, so it has to mention the new method instead. Because the method is `public final`, other code could call it. I'll search the project for any remaining `pm(` references before I finish, and the unnamed files that change alongside this one probably need the same update. A test should confirm that 30 plus one stays at 30, 5 minus one stays at 5, and a step of zero leaves "26°C" displayed.